The guard used before handling external actions, WebView events and action reports is named as if it restarts something when the view model isn't loaded. It only reports whether the view model has been set, and the action is then logged and dropped. Call sites should read for what actually happens, so nobody expects a restart or a queued retry.

In the base activity, restartIfNotLoaded is documented as "Whether [viewModel] has been set". Its body checks this::viewModel.isInitialized, and its comment says it is false before the creation callback sets viewModel or after a null result. Nothing in the lines I'm working from restarts anything. In JsWebViewBase, handleExternalAction, handleWebViewEvent and reportWebViewAction all call it as an early-return guard. The first two log "viewModel is not initialized." and the third returns silently. The old name suggests a side effect and misleads readers, and the comment in handleExternalAction has to spell out that the action is dropped and not queued.

I'm renaming it to isViewModelInitialized rather than adding restart behaviour, because dropping the action is the current behaviour and changing that is a separate decision. The method is protected, so any other subclasses that call restartIfNotLoaded probably need updating too, and I should search for them. Behaviour doesn't change, so a test only needs to pin down that each of the three entry points returns early without calling viewModel.handle when viewModel is uninitialized.